The story pager needs to show each article inside the edition's unpacked web page files. Today there is no way to get the folder an edition's page zips unpack to. Without it, the article HTML's relative links, such as the common style, cannot resolve.

ElementPathsUtils already builds file paths under WEB_PAGE_PATH. getArticleFilePath, for example, adds the page subfolder and the article's json file name. Nothing returns the edition's web page root on its own, and the new story view needs exactly that. The article page is built from a bundled template, and StoryHtmlUtils says its relative links resolve against the unpacked folder. The page zips and the "common" folder both sit under that root. So the article view holder, which already injects ElementPathsUtils, probably loads its HTML with this folder as the base.

I'll add a small method that formats WEB_PAGE_PATH with the edition id and resolves it through fileUtils.getFile. I pass an empty file name so the result is the folder itself, not a file inside it. This keeps the path logic in one place, so the view holder does not rebuild it. I still need to check how fileUtils.getFile treats an empty name. A test should pin down that the result is the absolute folder path, and that it is the parent of the page folders used by getArticleFilePath.